The base presenter class does not build. Response bodies are read through a call named `s()`, which `ResponseBody` probably does not provide. The attach methods catch `IOException` around creating the Retrofit client, which Java rejects if nothing in that block declares it. Every screen depends on this presenter, so the app cannot be built or run. I want the class to compile and the success callbacks to read the response text correctly. Client-creation failures should still be logged rather than crash the view.

Right now both attach methods set `mView` and then build `apiStores` from `RetrofitClient.getClient().create(ApiService.class)` inside a try that catches only `IOException`. If `getClient` does not declare that exception, and I need to confirm it doesn't, the compiler refuses the catch as unreachable. Widening it to `Exception` keeps the documented behaviour: the failure is printed and `apiStores` stays unset. It also compiles no matter what `getClient` declares. I'll reword the Javadoc so it no longer names `IOException`.

The four `onSuccess` callbacks call `model.s()` to get the body text. The method that does this on `ResponseBody` is `string()`, so each call switches to that. `string()` consumes the body, so it must be read only once per response. Each callback already reads it into a local (`json` or `body`) and reuses that for logging, caching and JSON parsing, so nothing else changes there. `string()` can throw `IOException`. I still need to check that the existing try blocks in those callbacks catch it, along with the JSON parsing errors.

I considered declaring `throws` on the attach methods instead. I rejected it because every caller would then have to handle the exception, and the attach path is meant to stay quiet. A test should confirm the class compiles. It should also feed a stubbed `ResponseBody` to a success callback and check that its text reaches the logger, the file cache and the JSON parsing unchanged. Finally, it should check that a throwing client factory leaves `apiStores` null without propagating.